The comment above the paging loop in the level-detail grid procedure says fetching stops once the last wanted row is counted. That is not what the loop does. Readers can misjudge how many rows the cursor reads, so the comment should describe the real order of fetching and limit checks.

The loop condition tests the cursor status (not 101) and then the paging window. The window is either unbounded when GXPagingTo2 equals GXPagingFrom2, or GXPagingIdx2 is below GXPagingTo2. At the top of the body, A1PropietariosID is copied straight from the already-fetched buffer P00002_A1PropietariosID[0]. That means a row is in hand before the condition runs, not after. The current comment claims the limit is checked before each row is read and that fetching stops at row To. That is backwards. Once the index reaches the limit, the row after To, if there is one, has probably already been fetched and is simply not used.

This is a comment fix only. Changing the loop to avoid the extra fetch would change cursor behaviour, which is not the goal here. The wording should still cover the unbounded case and the case where the cursor runs out before To. Similar paging comments in the other grid procedures say the same wrong thing, so they need a look so that all of them describe the extra fetch the same way. Nothing observable changes. If there is a paging test, it should pin that the rows kept are unchanged.